When the complaints list request gets back a body that is not a valid JSON object, such as an error page or a bare string, the app still treats it as complaint data and builds the list from it. Only well-formed JSON object responses should be accepted, so that a bad server reply is not passed on as the complaint list.

Right now `onResponse` only checks that `response.body()` is non-null. If it is, the body goes into `jsonData`, and the listener receives `getComplaintList(2)`. A non-null body can still be something that does not parse, such as an HTML error page, plain text or a JSON array. `getComplaintList` probably assumes an object and will either throw or produce garbage further down. So I want to check the shape before storing anything.

I'll add a small private static helper that tries `new JSONObject(data)` and returns false on `JSONException`, printing the stack trace. Then I'll add that check to the existing null guard. Parsing twice costs little for a payload this size, and it keeps `getComplaintList` unchanged. When the check fails, `jsonData` is not overwritten and `onCommonActionWithData` is not called. Whatever the method already does when the body is null should now apply here too, though I still need to look at what that path does. A test should feed a non-object body and assert that the listener never gets list data. A valid object should still go through as before.